The remote admin listener dies for good when one command goes wrong. A bad count in an arrow or fireball command, a command naming a player who isn't online, or a non-numeric setting value ends the thread, and no one can connect again until the server restarts. A failed line should only affect that line or connection, and later commands and connections should still work. Client sockets and the files read for the ban list, op list and log also stay open after use. Empty lines in the op file appear in the op list.

The thread's outer loop handles each client connection inside a try that catches only IOException and then continues to the next connection. Any runtime exception escapes that catch and ends the thread. That includes an NPE when a named player is null and a NumberFormatException from parsing a setting value. The arrow and fireball handlers are worse: when Integer.parseInt fails on bits[2] they `return`, which leaves run() entirely. I'll change those to `continue`, so the bad line is skipped and the client can keep sending commands on the same connection. I'll widen the outer catch to Exception, so anything else that throws only drops that connection. I prefer that to guarding every handler one by one, because one catch protects commands I haven't audited.

I'll also turn the per-connection try into try-with-resources on sock, so the client socket closes when the session ends. That probably needs sock to be effectively final, which I still have to check. The BufferedReaders for the ban and op lists and the Scanner over the log are never closed, so each gets a close once reading is done. The op-list filter uses `||`, which passes every non-null line, so empty lines get through. It should be `&&`. The test should send each failing line on its own authenticated connection and then check that a fresh connection still gets the normal reply to a harmless query. It should also send a bad arrow count followed by that query in one session and check the reply still arrives.